The editor's edit parts pick which model changes trigger a refresh by comparing against hard-coded numeric feature IDs. If the model's feature order changes, those numbers silently point at the wrong feature and the views stop updating. The edit parts should refer to features by name, so they keep following the model.

ConditionEditPart.notifyChanged takes the feature ID relative to Condition and refreshes visuals only when it equals 1. A comment says 1 is the equation. Nothing enforces that. If the generated model package ever reorders or inserts features, the switch keeps matching 1 and quietly reacts to the wrong attribute. The same pattern appears across the other graphical and tree edit parts: Token, Arc, Transition, Place, AHLINet, Sort and Specification. The right fix is to use the constants the EMF-generated package already exposes, here AhliPackage.CONDITION__EQUATION, which requires importing AhliPackage.

Those constants are compile-time ints, so they still work as case labels. Because they are regenerated together with the model, they track any reordering. Comments that cite raw numbers should be reworded to name the feature instead. Sort and Specification belong to the algSpec model, so their edit parts should probably use AlgSpecPackage rather than AhliPackage. A test should change a Condition's equation and check that the edit part refreshes its visuals. It should also change some other Condition feature and check that nothing refreshes.